The agents list screen's setup code is hard to read and out of step with the rest of the UI package. Its action bar type and every call on it have short, unclear names, so nobody can tell what the display options, background, navigation mode or title view lines do. It also imports its list and navigation fragments from a package the other screens no longer use. I want this screen to read like its siblings, with the same action bar look and bottom navigation as before, so it can be maintained alongside them.

Right now onCreate gets an object of type a_2 from a method j() and calls a(18), a(divider), b(0) and a(customView, layoutParams), building the params from a_2.a_3 with left and vertical-center gravity. Only the comments ("show home and custom view", "standard navigation mode") hint at what these calls mean. The fragments come from app.client.core.fragments, and the navigation pane is built with NavigationManager.INSTANCE.createNavigationFragment(). Other activities here, such as the agent edit, agent details and booking summary screens, are moving to the support ActionBar and to app.fragments, so this screen has to follow or it will stop lining up with them.

I'll use the support ActionBar from getSupportActionBar() and map each call to its named method: setDisplayOptions, setBackgroundDrawable, setNavigationMode and setCustomView with ActionBar.LayoutParams. I'm keeping the literal values 18 and 0 rather than swapping in named constants. That way the visible behavior stays exactly the same, and the value 22 used on the edit and summary screens stays easy to compare against. The navigation pane becomes a directly built NavigationManager.NavigationTabsFragment, the same form the agent details and edit screens use, instead of the singleton factory. AgentsListFragment and NavigationManager are imported from app.fragments.

This depends on AgentsListFragment and NavigationManager really being in app.fragments, and on NavigationManager exposing that nested fragment with a public no-arg constructor. I still need to check both. To test, I'd launch the screen fresh and check three things: the title appears left-aligned and vertically centered in the custom view, the bg_action_bar background is applied, and frg_navigation holds the tabs fragment. After a configuration change, the fragments should not be added a second time.